The HTTP connector code is hard to read because its parameter names carry no meaning. The TLS-enabling socket factory wrapper takes arguments called `s`, `i`, `j`, `inetaddress`, `inetaddress1` and `flag`. The `execute` overload takes a timeout called `mTimeout`, which looks like a member field but is a plain parameter. Anyone reviewing or debugging connection setup has to work out what each argument means. The goal is descriptive names for hosts, ports, addresses, the auto-close flag and the timeout. Behaviour and public signatures should stay exactly as they are.

The anonymous `SSLSocketFactory` subclass in `HttpConnector` passes every `createSocket` overload through to `delegate`. It then runs the result through `enableTls`, which sets enabled protocols when the socket is an `SSLSocket`. The logic is simple, but the names hide it. `createSocket(String s, int i, InetAddress inetaddress, int j)` does not say that `j` is the local port. In the four-argument `Socket` overload, `flag` does not say it means auto-close. In `execute(Request, int)`, `mTimeout` uses the member-field prefix for a parameter. That invites the reader to look for a field that probably does not exist.

I rename by role and follow the standard `SSLSocketFactory` parameter meanings. Inside `enableTls` the parameter becomes `socket`. Host strings become `host`, remote ports become `port`, and remote `InetAddress` arguments become `address`. The local bind pair becomes `localAddress`/`localPort`, and the boolean becomes `autoClose`. The parameter that already wraps an existing socket is named `socket` and stays that way. Its name is already clear and it does not clash with anything. In `execute`, `mTimeout` becomes `timeout`. It feeds both `setConnectTimeout` and `setReadTimeout`, and both call sites change to match. The single-argument `execute` still forwards `DEFAULT_TIMEOUT`.

Java parameter names are not part of method signatures, so overload resolution and callers are unaffected. I still check each rename so it does not shadow anything. `socket` is local to `enableTls`. `timeout` could collide with a field of the same name inside `execute`; if one exists, it needs a look. The protocol array and its `XorDecryptor.decrypt` calls stay as they are. I do not try to read or change those arguments. The null check and `instanceof` guard also stay identical.

The same clean-up covers `HttpUtils`. Its private helper `openConnection3` has an unexplained numeric suffix, so it becomes `openConnection`. All its call sites in `getContentLength` and `request`, including the redirect loops, have to follow. Because it is private, nothing outside that class can break. The build would catch any missed reference anyway. No new behaviour needs testing. Existing tests for `execute`, the socket factory and the redirect handling in `HttpUtils` should pass unchanged. That would confirm the timeout values, the protocol setting on SSL sockets and the redirect limit against `MAX_REDIRECTS` all still work.